The sound and events helper in the event_service internal package is called `g_2`, and its members have one-letter names (`L`, `m`, `e`, `b`, `o`, `g`). Call sites cannot tell which member plays a sound and which holds the events endpoint. The class and its members should get descriptive names, and every caller should keep working unchanged.

DispatchTask opens its HttpsURLConnection on `g_2.L`, a static mutable field. The test setup overwrites and restores that field to point at a local server. The same class also plays raw sounds through `m(int)`, plays a "no" sound through `o()`, and prepares or releases a shared MediaPlayer through `e()`/`b()`, with `g` holding that player. The names say nothing about this, so a reader of DispatchTask has to go look up what `L` is. I am renaming the class to SoundPlayer and the members to `eventsUrl`, `playRaw`, `playNo`, `prepareChatPlayer`, `releaseChatPlayer` and `chatPlayer`. This is a rename only. Behaviour and the package stay the same.

Because `eventsUrl` stays a public static non-final field, the test can keep redirecting it. Every reference has to move together: DispatchTask, the library test, the Game classes, Card, tmControl, InviteRunnable, MainActivity, b_2, and PlayerStartListener's code and Javadoc. Other callers probably exist, so I still need a project-wide search for `g_2`. The existing test that checks the POST reaches the overridden URL should pass with only its `g_2` references renamed.